While walking the activity stack to hide the content of the screens underneath, the share screen first copies each activity into a redundant local alias, `ac`, and then type-checks and casts that copy. This adds noise without adding meaning and makes the dispatch harder to read. The code should work directly on the loop variable while keeping exactly the same behaviour for every screen type.

Right now the loop over stack activities skips some entries with `continue`. For the remaining ones it assigns `activity` to a local `Activity ac` and runs an instanceof chain on `ac`. For `ActivityWeatherMain` it calls `hideContentVisibleBg()`. For `ActivityWeatherManage`, `ActivityWeatherCurrent`, `ActivityWeatherHealth`, `ActivityWeatherSettings` and `ActivityWeatherDataSource` it calls `hideContent()`. The alias holds the same reference and adds no meaning, so I'll run the checks and casts against `activity` itself. The branch order and the called methods stay identical, so each type still gets the same call. An activity that matches none of them is still left alone.

I'm not introducing an interface or a shared hideContent abstraction, even though the repeated casts suggest one. That would touch several activity classes and change their types, which goes beyond a readability cleanup. The same kind of tidy-up belongs elsewhere. In ActivityWeatherMain's page-change handler I'll use the already null-checked `activity` local instead of calling `activityRef.get()` again. That also avoids re-reading a weak reference that could in principle be cleared between calls. In ReadyActivity I'll drop a bare `result.getData()` statement whose value is discarded. No behaviour changes, so existing tests should pass unchanged. A regression test, if one exists, would only need to confirm that each listed activity type still receives its hide call.